The project's lambda classes implement local functional interfaces such as NoArgFunction and OneArgFunction, not the Kotlin function types that the rest of the code and Kotlin callers expect. Callbacks then need casts or adapters to cross that boundary. All callback classes should share the standard Kotlin function types.

DeferredAction merges several no-argument lambdas into one class, with `kind` choosing the body. It implements NoArgFunction, and in case 1 it casts `owner` to OneArgFunction before invoking it with the payload's value. Other code already works in Kotlin's Function1. RateDialog, for example, receives a Function1 and has to wrap it with an instanceof check or a method reference to get a OneArgFunction. Because of the parallel interfaces, a callback built in one place cannot be passed straight to another.

I am switching DeferredAction to Function0 and the case-1 cast to Function1. The other lambda classes need the same switch, including NavigationLambda, ItemFilter and SettingsClickAction, and so does every field and constructor that still uses the old types. Otherwise the case-1 cast fails at runtime whenever `owner` was built against the old interface. A test should run DeferredAction kind 1 with a Function1 owner and check that it receives the ValueRef value.